The chat media end-to-end test checks only a picked picture and a picked audio clip. A video sent from the chat screen is not checked at all. Today nothing confirms that a video chosen with the video option gets copied into the app's video folder under the usual dated name, uploaded, and delivered to the friend as a "video" message whose bytes match the original. Nothing confirms that a thumbnail made from a frame of the video is uploaded next to it. The same test should cover the video path, so that a break in video sending or thumbnail creation is caught.

The test sets up two befriended users and keeps a second phone connection for "ray" that collects incoming messages. It then drives the chat screen: it picks a picture and waits for one message, picks an audio clip and waits for a second, and checks each message's contentType and that the downloaded content equals the local file. Video is the one media type the chat screen offers that this flow never touches. The test's name and scope should grow to cover it. Renaming it to mention video keeps the name honest.

Sending a video has two parts that can fail without anyone noticing. First, the file is copied into the WaveChat Video folder under external storage, named "VID" plus the date in ddMMyyyy plus "_ZC00" plus ChatActivity.randomImageNo + 1, and then uploaded. Second, a thumbnail is made from a frame of the video and uploaded as thumb_<name>.jpg. I work out the expected name in the test the way the app builds it, by calling CommonClass.getDate with the current time. The name depends on the date, so there is a small risk right at midnight, but the waits are short.

Under Robolectric there is no real decoder. The content of the video file is just some UTF-8 text. If I did nothing, MediaMetadataRetriever would give no frame and the thumbnail step would probably fail or be skipped. ShadowMediaMetadataRetriever lets me register width, height, a duration of 2000 ms and a 24×24 bitmap frame at 1000000 µs. I register them against the path of the copy, not the original, because the app probably reads the frame from the copied file. That guess comes from the file naming and still needs checking against the app's thumbnail code. If it reads from the source URI instead, the metadata key has to move. Faking the decoder's output keeps the test about our own upload flow, not about video decoding, which the host does for us. A real mp4 file in the test would need a decoder that Robolectric does not have.

The video goes in through PhoneMedia.add with the "video/mp4" type in a "Camera" bucket. Then I click R.id.videoOption and feed the picker result back with receiveResult, the same way as for the picture.

The test should check five things. Ray gets a third message. Its contentType is "video". Its content URL ends with the expected name plus ".mp4". The downloaded bytes equal the original file, so the copy did not change anything. The thumbnail may finish uploading after the message is sent, so I poll for Constants.BASES3_URL + "thumb_" + name + ".jpg" with waitFor and treat a download error as "not yet" until it returns a non-empty body. No production code changes are needed for this.